The feed-loading tasks build their RxJava chains with short, unclear method names such as x() and E(), so the paging and threading steps are hard to read and review. The pipelines should use the standard, readable RxJava operator names while behaving exactly as they do now.

This task asks for 20 items with `limit` and passes `offset` through unchanged. It then executes the request and calls `x()`. Next it moves work to `Schedulers.computation()` and flat-maps the reply through `JsonItemsMapper`. Finally it calls `E()` to get an Observable. `x()` is the Single's detach-on-terminate step and `E()` is its conversion to Observable. I will write them as `onTerminateDetach()` and `toObservable()`. That way readers see what each step does. I prefer the plain operator names over a wrapper helper because a helper would still hide the operator.

The same pattern appears in the other feeds, including `CategoryFeed`, `MonitorFeed`, `TopNewsFeed` and the search provider. There, `r`, `q`, `s`, `j`, `p` and `v` become `just`, `fromCallable`, `map`, `flatMap`, `flatMapObservable` and `onErrorReturn`. I will change those together for consistency. A test should confirm the behaviour stays the same: the request still carries limit 20 and the given offset, results arrive on the computation scheduler, and the mapper's output is emitted as an Observable.